Calling ToolsUtils.showMsg from a background thread, such as a network or Rx callback, can crash the app or fail to show the toast, because Toast needs a thread with a Looper. Callers should be able to show a short message from any thread without having to think about it.

Right now showMsg checks that the context is non-null and the message non-empty, then calls Toast.makeText(...).show() directly on whatever thread it is on. From a worker thread without a Looper that throws. With Looper.prepare it might not throw, but it still will not show anything reliably. Many callers probably sit in async callbacks, and wrapping each call site in runOnUiThread would be scattered and easy to forget. So I want the helper itself to hop threads. If Looper.myLooper() is not the main looper, it posts a re-invocation of showMsg through a Handler on the main looper and returns; on the main thread it toasts as before. Calling showMsg again, rather than building the toast inside the runnable, keeps the null and empty checks in one path.

One edge case: a posted call runs later, so an Activity context could be finishing by then. That is acceptable for a toast. The lambda needs Java 8 source compatibility, which I should confirm in the build. A test should cover two cases. A background-thread call must not throw and must post to the main looper, for example under Robolectric by idling the main looper. A main-thread call must still toast right away.